Event's toString is cluttered with explicit (Object) casts on every appended field, which makes it harder to read and maintain. It should be plain, idiomatic code while printing exactly the same text, including "null" for a perf info that was never set.

Right now each field is cast to Object before being appended, so StringBuilder always takes append(Object), which goes through String.valueOf. Dropping the casts lets the compiler choose the overload that matches each field's declared type. For ordinary reference fields the result is the same: append(String), append(CharSequence) and append(Object) all write "null" for a null value, so the comment about an unset perf info still holds. If type turns out to be a primitive, the dedicated overload prints the same digits without boxing. The one case to rule out is a char[] field, where the overload would print the array's contents instead of its identity, so I still need to check the declared types of type, decodePerfInfo and renderPerfInfo.

I'm leaving the hand-written builder in place instead of switching to String.format or a helper. That keeps the exact output format and matches the same cleanup in the neighbouring toString methods. A test should pin the full toString string for an Event with both perf infos null and for one with both set.